The transfer-details screen, where a user views one transfer and can cancel it, does not build. Its view bindings and its click handler name no view ids. It calls several framework methods by unclear names that do not match the fragment API. Its confirmation callback does not match the callback interface, and it does not satisfy everything the details-view contract asks for. Separately, cancelling an account-to-account transfer sends an operation name that probably does not match the one the server expects. The screen should build, bind to its layout, show a loader, and cancel both transfer types correctly.

Today the fragment declares a dozen fields with a bare @BindView and the cancel handler with a bare @OnClick. ButterKnife needs a view id for each of these, so nothing here binds and the annotation processor will not accept it. The lifecycle and context calls are also off. D1() and A1() are used where a Context and the hosting Activity are needed, B1() where the arguments Bundle is read, and r2(View) is overridden where the view-created hook belongs. These names are unclear and do not line up with the Fragment methods this class is meant to use. I will switch to getContext(), getActivity(), getArguments() and onViewCreated(View, Bundle). The sibling fragments, login, account registration and beneficiary creation, are getting the same kind of repair, so I will follow their pattern rather than invent a different one.

For the ids, I will bind each field to the id that matches its role in fragment_virement_details: reference, status, execution_date, motif, amount, rib, benef_name, account_db, virement_type, ref, cancel_virement and constraintRef. The click handler goes on cancel_virement, the same view the cancelVirement field binds. I still need to check the layout to confirm every one of these ids exists with the expected widget type. A mismatch would only fail at bind time, when the view is created.

The confirmation callback overrides onConfirm, but the BooleanCallback it implements probably declares onToggle. I will rename the override and keep the body. A declined confirmation still sends nothing and leaves the button alone. A confirmed one shows the progress dialog, builds a UserDetailsRQ from the UserDetails singleton, and calls cancelVirOperation with the transfer id, wiring the response to CancelVirementCallback through the presenter. The class also has to honour VirementDetailsView, which probably asks for a loading hook. I will add an override that shows the existing progressDialog, so the presenter can trigger the same loader the cancel path already uses.

The behavioural fix is the cancel operation name. When transferType is 0 the code sends "virCompteACompteMultiDevise"; any other value sends "virBeneficiaireMultiDevise". The account-to-account name should be "virCompteCompteMultiDevise", and I will correct both the string and the comment that quotes it, so they do not drift apart. The beneficiary branch stays as it is. I considered looking the name up from a shared constant, but nothing nearby offers one, and a literal next to its comment is the smallest correct change.

Some edge cases stay as they are. getContext() and getArguments() can return null when the fragment is detached or built without arguments. The click path and onCreateView assume both are present, as the old calls did, so no new null handling appears here. That is worth a look if the fragment can outlive its host while the dialog is open. The presenter is still attached before either request goes out, because both callbacks report through presenter.view. Demo sessions still skip the parameter request. A null identifiantDemande is still shown as empty text.

A test should check two things. A confirmed cancel with transferType 0 sends "virCompteCompteMultiDevise", and any other type sends "virBeneficiaireMultiDevise". A declined confirmation sends no request and shows no dialog. It should also check that the view-contract loading call shows the progress dialog, and that inflating the fragment with a transfer in its arguments binds every field without error. A build of the whole module is the first gate, since most of this repair is about the code compiling at all.